In the song picker opened from the preview, the Downloaded page's licence mark can show the wrong credit. When the page lists fewer songs than the online catalogue, for example because the first online song is not downloaded, tapping a row's licence mark should describe that row's own song. Today it can describe a different song, probably the one at the same position in the full online list. A user checking a song's credit before using it in a video must see that song's details. The fix needs a regression test that covers this case.

The existing test for the Downloaded and Favourites pages does a lot of setup inline. It selects effect 7 and starts a capture. It draws until the scan is over and finds the PreviewFragment. It takes the network offline through the ConnectivityManager shadow, taps llMusicPlay and finds the MusicSelectFragment. Then it turns the online tab's ViewPager2 to positions 1 and 2 and looks up the pages by the "f1" and "f2" tags. A second test needs the same picker and the Downloaded page, so I do not want to copy all of that.

The bug itself is that a Downloaded row's licence mark does not reliably show its own song. My guess is that showSongInfo resolves the row index against SongRepository.onlineSongs, or some other list, and not against the page's own songs list. The two lists only line up when every online song is downloaded. I still need to read MusicDownloadedFragment2 and the SongInfoDialog wiring to confirm this. The fix there should look the song up in the page's own songs at the clicked position and pass that item's details to the dialog.

I will move the setup into two private helpers. The first opens the preview's picker offline on its Online tab. The second turns the pager to a position, lays out the screen and returns the fragment tagged "f" plus that position. The existing test then reads in a few lines, and the ViewPager2 import is no longer needed because the pager is reached through the binding inside the helper. The existing test's behaviour stays the same. It still marks the song as collected, adds it to onlineSongs after the pages exist, and expects exactly one song on each page.

For the new case I build a Downloaded page with a single row whose song is the second online entry. The first entry is a fresh MusicItem with id 9000 and the name "Evening Scan". It has no file, so it is not downloaded. The real downloaded song gets the cover "covers/morning.png" and the decoy gets "covers/evening.png". The covers are what let the assertion tell the two songs apart. I open the page first, then add both songs to onlineSongs, then call onDownloadQueued with the song's name. That mirrors a download finishing after the page is made empty. The helper asserts songs has size 1 before returning.

The test calls showSongInfo(0) directly, executes the child fragment manager's pending transactions, and finds the SongInfoDialog by its class-name tag. It then checks that the dialog's link text is "covers/morning.png". In this test environment the credit string's keys appear to resolve to the last formatted value, which is the cover address. I note that in a comment so the expected text does not look arbitrary. If the index were still taken from the full online list, row 0 would show "covers/evening.png" instead.

The test needs the same qualifiers and NATIVE graphics mode as its neighbours, because the picker and pager must actually lay out. Clearing ClickThrottle.lastCallTimes at the start keeps an earlier tap from throttling the llMusicPlay tap. The main edge case is the one being pinned: the Downloaded list is a filtered subset, so any index into it must stay within that subset. Favourites probably has the same shape and may deserve a look too.